The application's accessor for the signed-in user is named getUser_2, which is unclear and says nothing about what it returns. Callers across the activities and adapters should read the current user through an accessor whose name plainly states that it returns the logged-in user. Clearer names make the code easier to read and maintain.

In SetSpacesActivity the logged-in user's id is read through application.getUser_2().getId() in two places. One is the "userId" filter value for the space query. The other is the "userId" entry in the map that setSpace sends along with lotId, type 1 and the car number. The name getUser_2 is unclear and gives a reader no hint that it is the session user. The same call is spread through MainActivity, GrabSpacesActivity, the order, ticket and account screens, WelcomeActivity, SettingsBindActivity and SpaceAdapter, including a comment in SpaceAdapter that names the accessor.

I want a straight rename to getLoginUser() with behaviour unchanged. Every call site has to move in the same change or the build breaks, and so does the SpaceAdapter comment. The application class itself probably needs the method renamed too, and I still need to check for any leftover references. Null handling stays as it is: MainActivity.getParks keeps its null check, and the other callers still assume a logged-in user. A test only needs to confirm that requests still carry the same user id.